The class `ViewletDescriptor` in `com.lorrodor.shasta.view` is being renamed to `ViewletInfo`. Every consumer needs to follow the rename so the project keeps compiling and uses one consistent name for the viewlet's URL and id data. That includes this folder path panel in dialog4.

In `refreshPath`, this panel reads the active `Document2`'s render context through `getRenderContext()`. It types the result as `ViewletDescriptor`, null-checks it, and puts `getViewletUrl()` into `pathField`. The type is being renamed to `ViewletInfo` across the code base. `getRenderContext()`, `getDetails()` and `getViewletInfo()` probably return the new type, so the old import no longer resolves. I only need to swap the import and the local variable's declared type. The variable name `descriptor`, the null check and the trace handling stay as they are.

The same mechanical swap applies to `EndpointDialog`, `UsageLoader`, `ProjectXmlWriter`, both open-URL actions, the ui3 path panels, `EntryList`, `SettingsDialog` and `ProgressListener`. A few of these also construct the type with `new ViewletInfo()`. Any other reference still needs a project-wide search. Behaviour should not change, so a clean compile plus existing tests is enough. A quick check that `refreshPath` still shows the viewlet URL, and tolerates a null context, would confirm it.